The mappers that build the web lead payload (the outer JSON object with its nested "leadData" object) each name their local JSON variables differently. One mapper uses leadDataBuilder, and others use names like uiCreater/dataCreater, requestData1/preference1 or jsonObject2. The logic is nearly identical across these mappers, so the inconsistent and sometimes misleading names make them harder to read and compare. The local names should be consistent and say what each object is. The emitted JSON keys, values and behaviour must stay exactly the same.

In the lead-view mapping inside MDSpecsAndFeatureMapper, when modelDetail.getDcbDto() is non-null, the code creates an outer JsonObject called jsonObject. It then creates a second JsonObject, attaches it under the key "leadData" and fills it with brand, model, URL, slug, city, lead type, location, page type, link and CTA properties. That nested object is named leadDataBuilder. The name suggests a builder, but it is a plain Gson JsonObject that is mutated in place. Nothing is built from it later, and it is already attached to its parent before it is filled.

The real problem is consistency across mappers. ModelDetailSpecsMapper uses uiCreater for the outer object and dataCreater for the inner one. VariantDetailMapper uses requestData1 and preference1. DealerListMapper uses jsonObject2. All of them build the same "leadData" shape with the same key sequence. When I compare them for drift, such as the Integer.valueOf wrapping in one mapper or the different slug sources, the varying names get in the way. I am settling on jsonObject for the outer payload and leadData for the nested one. leadData matches the JSON key it is stored under, so anyone reading the code can map variable to output directly. I am doing this rename across all the sibling mappers together.

I considered going further and pulling the shared block into a common helper, since the bodies are so similar. I am not doing that here. The mappers differ in small ways. Slugs come from getSlug, getModelSlug or a passed-in modelSlug. One wraps values in Integer.valueOf. The parameter for the lead type code is named type, customIntentFilter or leadTypeCode. Merging them would force decisions about which variant is correct. A pure rename keeps this step reviewable and carries no risk of changing output.

Because this is only a rename, the edge cases are the existing ones, and I leave them as they are. Integer.parseInt(type) still throws NumberFormatException for a non-numeric string, and the nearby comment about that stays. modelUrl and modelPriceURL still both come from getModelPriceURL(). The "title" property and the fallback label text keep being set on the outer jsonObject, which already has that name in this file. I need to make sure that no later use of leadDataBuilder outside the lines I am touching remains in the method. If one is left, the code will not compile. The compiler will catch it, but I will search the file for the name anyway.

Beyond the mappers I have looked at, other files with the same pattern probably need the same renaming. I will search the project for the other odd names and for `add("leadData"` to find them. In each one I will check that the local name does not collide with an existing variable. In particular, leadData must not already be a parameter or field in that scope, and jsonObject must not already be declared in the same method.

For tests, the useful check is that the serialized payload is byte-for-byte the same before and after. A test should feed a fixed DcbDto and model detail through the mapper and compare the resulting WebLeadDataModel's JSON to a fixed expected string. That pins down every key under "leadData", including "data-cta", "newLeadForm" and a numeric "leadTypeCode" for the input "70". The same fixture approach should cover the sibling mappers.